The barter demand detail screen (BarterComeDetailActivity) has no test. A barter list row opens it with a demand id, and nothing checks that it shows that demand and not some other stored one. Nothing checks its fields either: name, category, quantity, unit, description, budget and days. Nothing checks how it looks when the demand has no pictures. I want a test for this. Separately, the joint-purchase sign-up tests and the confirm-button steps repeat the same setup and field-joining code many times, which makes this test class harder to read and extend. Tidy that up as well.

Today the materials test class covers the joint-purchase sign-up in three tests. Each one opens UnionPurchaseSignActivity with bussId 3701 and fills count_et and the contact by hand, and all but the company-missing one fill name_et. Each calls Jobs.pause() and then clicks confirm_btn. The company-missing test also idles the main looper before it asserts the toast. The two tests that check stored records build their actual string by calling get(...).getAsString() six times inside String.join. The supplier chooser test repeats the same pause-and-click. None of this is wrong, but it is noisy. The barter demand detail screen is not covered at all.

For the refactor I pull the sign-up setup into one helper that takes the company name. The empty-company test then passes an empty string instead of leaving name_et untouched. I expect the screen's required-company check treats an unset and an empty field the same. The test's assertion on txt_union_company_hint confirms this anyway. I also add a helper that pauses the jobs, clicks confirm_btn on any Activity and idles the main looper. That gives the missing-company test the idle it already had. For the other callers the extra idle just runs pending main-thread work before Jobs.await, which should not hurt them, since await keeps polling. I apply it to the publish screen and to the supplier chooser. I leave the category chooser's direct click alone, because it has no Jobs.pause() before it and reads the result intent straight away. The third helper joins named string fields of a JsonObject with spaces through a stream and Collectors.joining. This keeps the expected strings exactly as they are. I considered a generic field-reading helper on the test server's store, but a small private method here is enough.

For the new test, I store two materialDemand records through Jobs.put. The first, 3981, is a bare 木方. The second, 3982, is 钢管 with a description, a budget range "80000,100000", demandDay 15 and a release date. I then open BarterComeDetailActivity with extra "id" set to 3982. Having two records is the point. If the screen ignored its extra and showed the first record, the test would fail. I wait until tv_goods_name_set is filled, then check name, category, quantity, unit, description, budget and days in one joined string.

One edge case is the budget field. The stored value is a comma-separated range, and the screen probably shows only its first bound, so I expect "80000". The days field should read "15 天". If the screen formats these differently, my expectation has to follow what a user actually sees on it. The record has no picture field, so image_null_tv should be VISIBLE. That is the "no pictures" case I want pinned.

Other work in this file: the new helpers and test use Activity, View and Collectors. The imports at the top need a look to make sure these are present. EditText, ShadowLooper and JsonObject are already used. I refer to BarterComeDetailActivity by its fully qualified name, as the file already does for the supplier bean.

The tests should pin down four things. The sign-up stores exactly the given fields for purchase 3701. An empty company sends nothing and shows the hint. A market reset gives the refusal toast and stores nothing. The barter detail shows the demand its id names, with every listed field and the no-picture placeholder. The existing assertions keep their expected strings unchanged, so the refactor must not change any behaviour they check.